The port contact screen no longer builds against the current shared UI code. The calls it makes to the collapsing toolbar's title typefaces, the spacing item decoration, the info row's display mode and the state `when` no longer match what those components expose. Sibling screens such as the port detail and practical-info views have the same mismatch. I want this screen compiling again with exactly the same behaviour: bold Rubik titles, 16dp spacing between nearby ports with no leading space, and clickable phone and email rows.

Today the fragment observes `PortContactState` and branches on three subtypes: `HasBookablePortsNearby`, `HasNoBookablePortsNearby` and `IsBookableWithNavily`. It sets the collapsing toolbar's expanded and collapsed title typefaces through property syntax. It builds `SimpleSpaceItemDecoration` with `verticalSpace` and `showLeadingSpace`, and it calls `setDisplayMode(DisplayMode.CLICKABLE)` on the phone and email `CardElementInfoView`s. Each of these probably fails to compile against what the components now offer. The info view exposes `displayMode` as a property, the decoration's parameters are named `pSpace` and `pHackForFirstPosition`, and the toolbar typefaces apparently no longer resolve as assignable properties. So I call `setExpandedTitleTypeface` and `setCollapsedTitleTypeface` directly.

The `when` over the state probably needs an explicit `else -> Unit` now. Either the compiler no longer sees it as exhaustive or more state types exist. I'm choosing a no-op branch over rendering something new, which keeps today's behaviour for the three handled states. Any other state does nothing, and that matches how the port fragment handles its `LoadingDataResult` observers. Renaming the named arguments is simpler than positional arguments and keeps the call readable. The values stay the same: 16dp and no leading space.

Other places need the same care. The practical-info view switches to `displayMode` and `editableIfNull` assignment. The port fragment changes its listener setters, its `SearchItem` argument names and `isOffline`. The equipment code moves from `getDpToPx()` to `dpToPx`. The typeface block stays inside `?.let`, so a font that fails to load still leaves both titles untouched. A test should check four things: each handled state still renders its view, the nearby list has 16dp spacing with no gap above the first item, the phone and email rows are clickable only when their value is present, and a null value hides the row.